On the class evaluation screen, opening the count picker for a row sometimes leaves the list at the top instead of at the tapped row, and a failed save can refresh the wrong row or one that no longer exists. The list should scroll to the row being edited, and failure handling should leave the list alone when the record is gone.

When the count picker opens, the scroll target is `position + adapter.getHeaderLayoutCount()` only if `position >= adapter.getHeaderLayoutCount()`, and 0 otherwise. That guard compares a data index against the header count. With two headers, data items 0 and 1 fall back to the top of the list, even though the comment says item 3 should scroll to 5. The offset is what moves past the headers. The guard only needs to reject a negative index, so I compare `position` against 0 and drop the comment about positions below the header count. That way every real item maps to its own row, and only a missing item (-1) still goes to the top.

The failure callback has a related problem. It looks up the row with `adapter4.getData().indexOf(evaluation)`. If the record has left the list, that returns -1, and -1 plus the header count points `notifyItemChanged` at a header row, or at an invalid position when there are no headers. I return early when the index is -1. Tests should check that data item 0 with two headers scrolls to 2, and that a failure after the item is removed notifies nothing.